When two receipt renders overlap, their results can get mixed up. One render can wipe out or answer the listener of the next one. The second caller may then get a null, get two results, or get nothing at all. Each call should deliver exactly one result, the bitmap or null, to its own listener, even when a new render starts before the previous activity is destroyed.

Right now the starting function stores the caller's listener in the companion-level `action`. It is shared by every instance of TransactionReceiptActivity. `onCreate` hands the rendered bitmap to `action` and then resets `action` to a no-op. `onDestroy` calls `action(null)` so that a failed render still reports. Because this state is global, the order of events breaks it. Say a second call sets `action` while the first activity is still alive. The first activity's `onCreate` may then send its bitmap to the second listener and clear it, so the second listener is lost. Or the first activity's `onDestroy` may send null to the second listener, which later gets its real bitmap as a second result.

My fix is to have each activity instance copy the listener into its own `result` field when the instance is created. `onCreate` and `onDestroy` then use and clear only that field. The companion `action` stays as the handoff from the starter to the new activity, and its comment needs to say that instead of describing the reset. I could also clear the companion field after reading it, but the per-instance copy is what keeps activities from affecting each other. A test should start two renders back to back and check that each listener gets exactly one call with its own result. It should also check that a render which never reaches the bitmap step still reports null once from `onDestroy`.